In the receipt font sizing of GenericPrinterService, a local variable only copies PRINTER_WIDTH and adds indirection without meaning anything. Inline it so the scaling calculation and its debug log read directly against the printer width. Printed output must stay exactly the same.

The font sizing block measures "M" at size 20. It then computes fontSize so that 42 monospace characters span the printer width, and logs the per-character target. It does this through targetWidth, a local that holds PRINTER_WIDTH and nothing else. Nothing reassigns it, and it is used in just two places: the fontSize formula and the Log.d target value. Using PRINTER_WIDTH directly states the intent more plainly and matches the comment, which already speaks of the 384-wide target. I am not pulling the 42 or the 20 into new named constants, because that would be a larger change than removing a redundant alias.

Behaviour has to be identical. Both expressions still divide a float width by 42f. The result is the same whether PRINTER_WIDTH is an int or a float constant, since dividing by 42f promotes an int operand to float. Nothing else in the file needs to change. A test, if one exists, only needs to confirm that the computed fontSize and the logged target stay the same for a given measured charWidth.